The erase editor can crash while it builds the footer of format thumbnails. When the starting position is zero, it asks for an entry before the first format. The editor should open reliably and list every format from the first one, in both footer-building paths.

Both branches that fill the format footer loop from the current value of `current` up to `formatCount`, and each iteration reads `Constants.formatResIDs.get(current - 1)`. Positions are treated as 1-based, so if `current` comes in as 0 the first read is index -1 and throws. That probably happens when no earlier step has advanced the counter, for example when the editor is opened straight from the gallery. I could chase every place that sets `current` and force it to start at 1. Clamping with `Math.max(current, 1)` at the start of both loops is more local and covers both the inner `else` and the outer `else` path in one way.

When `current` is already 1 or more, the loops behave as before. If it is already past `formatCount`, they still do nothing. Starting from 1 means `footerCount` is no longer incremented for a position 0 that has no format. That is the intended result, but anything that relies on `footerCount` is worth a look. A test should open `EraseEditActivity` with the counter at zero, check that it does not throw, and check that the footer holds every format.